Chat push updates for an open conversation travel as ordinary app-wide broadcasts, and on older Android versions the chat screen's listener could also pick up the same action from other apps. Updates should stay inside the app on every API level, and the tests should not leave state behind.

Right now MyReceiver forwards a parsed message with context.sendBroadcast on ImChatDetailActivity.ACTION_INTENT_RECEIVER. The activity registers its MessageReceiver with RECEIVER_NOT_EXPORTED only from TIRAMISU onward and with no flags below that. I'm moving both ends to LocalBroadcastManager: the activity registers and unregisters there, and MyReceiver sends there. That drops the version branch, because local broadcasts never leave the process. Changing only the sender, or only the registration, would break delivery, so the registration, the matching unregister in onDestroy and the send call all change together.

LocalBroadcastManager is a process-wide singleton. In emptyPushWhileTheChatIsOpenIsIgnored the activity is set up and then never closed, so its receiver would stay registered in the manager and could affect later tests. I'll keep the ActivityController and call destroy() at the end, which runs the unregister. The test still checks that an empty push payload does not finish the chat.